XD record validation breaks when a record carries no eventCode or no serial field: the lookup throws instead of producing a result. A record without eventCode should simply get no event-specific checks, and a record without a serial should come back as an ordinary validation error (error_001).

In XDValidateData the serial is read with json.getString(maps.get("serial")) and the event code with json.getString("eventCode"). With org.json, getString throws when the key is absent. So one incomplete record aborts validation rather than being reported. Every event rule is already guarded by "DKFF".equals(eventCode) and similar checks. An empty string therefore falls through all of them, and that is the behaviour I want for a missing code. Switching both reads to optString gives "" for a missing key. I prefer that to wrapping the calls in try/catch or adding has() checks. A missing serial then keys the message map by "" and goes on to the usual missing-field reporting.

The tests should pin down two cases. A record with only lnBankInfo, and no eventCode, must give an empty message for HT1. A bare {"eventCode":"DKHK"} passed to validates against the XD rules must give errorCode error_001 and not throw. The base ValidateData tests and the DataAPI tests are being reworked at the same time, so those still need a look to make sure they agree.